The image-preview screen misbehaves in three ways. When the photo list exceeds the maximum count, it is not trimmed correctly. On a login failure during upload, the progress indicator stays up. When the screen closes, the background executor keeps running. All three should be fixed.

The trimming loop in the `photoList.size() > maxPhotoCount` branch starts at a hard-coded index of 2 and walks forward, removing elements while re-reading `photoList.size()`. Removing by index while moving forward shifts each later element down, so every other entry is skipped. The hard-coded 2 also ignores `maxPhotoCount`. I'll walk backward from the last index down to `maxPhotoCount`, removing as I go. Indices below the cursor stay stable, so the list ends at exactly `maxPhotoCount` entries. A test should pass in more than `maxPhotoCount` photos and assert the final size, and that the first `maxPhotoCount` items keep their order.

In the error callback, the branch where `httpError.getException()` is null shows the relogin toast but never calls `hideProgress()`, so the spinner hangs. Adding the call fixes that, and the other branch probably already handles it, though I should check. In `onDestroy` I'll call `executor.shutdown()` so pending work doesn't outlive the activity. `shutdown` lets queued tasks finish rather than interrupting them. Any tasks that touch the UI after destroy still need a look.